The season ticket type card still types its click callback, its card click action and the return values of its helper functions with the opaque project-local types hw3, gw3 and lka. These are really the standard Kotlin one-argument and no-argument function types and Unit. The names are hard to read and do not line up with what other callers or Kotlin code expect to pass in. The card should declare its signatures with the standard Kotlin types. It should work as it does now, in the same way the reservation type card and the app data selector are being brought into line.

The season ticket type view takes its click handler as hw3 and calls it with the chosen SeasonTicketType through onClick.invoke(it). It casts the remembered click action to gw3 before handing it to y1d.a. Every helper returns lka.a. The helpers are the click impl, the row content drawer, the recomposition updater and the three public entry points the lambda classes call through. From how they are used, hw3 is a one-argument function, gw3 is a no-argument function and lka.a is the unit value. So these names stand for Function1, Function0 and Unit.INSTANCE, but nobody reading the signatures can tell that.

What I need is readable and interoperable signatures. A Kotlin caller passing a lambda, or any code written against the standard library, should see SeasonTicketType -> Unit on SeasonTicketTypeView. The other composable views touched alongside this one, ReservationTypeView and the AppDataSelectorView items lambda, are moving to the kotlin.jvm.functions types and kotlin.Unit at the same time. Doing this file the same way keeps the click paths uniform.

I'll swap the three imports for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and retype each parameter, cast and return with them. An alternative would be to keep hw3, gw3 and lka and add wrappers or typealiases. That would only stack another layer of indirection over types the platform already gives me. A straight substitution changes no behaviour: the invoke call, the composer group keys, the $dirty and $changed bit handling and the y1d.a arguments all stay as they are.

The edge case I care about is the cast on clickAction. Whatever object is remembered as the click action must actually implement Function0 now, not just gw3. The view builds clickAction the same way the reservation view builds its u68 instance, and whatever class that is has to implement Function0. y1d.a itself must also accept Function0 in that parameter position. Both need a look across the project so I don't create a ClassCastException or a signature mismatch. The same goes for the lambda classes calling updateSeasonTicketTypeView, drawSeasonTicketTypeContent and onSeasonTicketTypeClick. They now receive Unit and must pass a Function1 for onClick, so their fields and casts probably need the same retyping. Any caller of SeasonTicketTypeView that hands in an hw3 instance also has to hand in something implementing Function1.

Beyond this file, the consumers and producers of these callbacks have to agree on the new types. That means the lambda holder classes, the y1d.a button composable, and the screens that render season ticket types. The companion files already show that pattern for the reservation and selector views. I'll mirror it rather than leave mixed types behind.

A test should render SeasonTicketTypeView with a recording Function1 and perform a click on the card. It should assert that the callback received exactly the SeasonTicketType it was given, once. A second check should confirm that recomposition through the updater still renders the type's content. That way the retyped cast and the Unit returns are exercised end to end.